Detail screens and fragments set their empty/loading overlay with bare numbers like 2, 4, 1 and 3, and a few even add comments to explain them. The meaning of each state should be readable in the code, so that nobody sets the wrong overlay by mistake.

In YmhNewsDetailActivity, mEmptyLayout.setErrorType is called with the literal 2 in two places. One is the retry click handler, which only fires when getErrorState() is not 2. The other is the posted startup runnable, which loads the cache and then the detail. hideEmptyLayout passes 4. Elsewhere, comments like "2: loading" and "4: hide layout" exist only because the numbers are opaque. I'll use EmptyLayout's named constants instead: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, and in the sibling screens NETWORK_ERROR for 1 and NODATA for 3. The values should stay the same, so behaviour shouldn't change.

The getErrorState() != 2 comparison stays literal for now. Renaming it the same way fits, but I'm keeping this pass to the setter calls. The same swap is needed in ServiceFragment and the other detail activities. It's worth checking that EmptyLayout really defines these constants with those values. A test can confirm that each screen still reaches the same loading, hidden and error states as before.